The screen tests never check the messages the app shows when something fails: buying diamonds before cash is on, a top-score board that cannot be loaded, a failed update. The tests should assert the text the user actually sees. Some of these notices are styled toasts with custom views, so the stock toast-text lookup does not find their text.

The shared test base, ScreensFromLauncher, has helpers for walking screens and reading a TextView's text by id, but nothing for toasts. The tests I want to write need to check the latest notice, such as hint_no_alipay after tapping 购买钻石 and hint_update_error when the top-score server is down. ShadowToast.getTextOfLatestToast probably covers only plain toasts made with text. The app's styled notice appears to set a custom view that is itself a TextView, so that lookup would likely miss it.

I'm adding a static notice() helper next to text(). It returns null when no toast has been shown. If the latest toast's view is a TextView, it reads that text. Otherwise it falls back to ShadowToast's text. Putting it in the base class lets SettingsJobsTest and TopScoreJobsTest share it, and waitFor can poll it until the expected string appears. The tests should pin the exact string resource, not just that some toast was shown.